The model classes import Gson's SerializedName under the opaque alias b_2, so every field annotation reads as an unexplained name. The classes should use SerializedName directly. Readers can then see at a glance which JSON key each property maps to. Serialization behaviour must stay the same.

UserRepeat and its sibling model classes import com.google.gson.annotations.SerializedName as b_2 and annotate every constructor property with @b_2("..."). The alias does nothing except hide what the annotation is. It is unclear why it exists. Anyone reading the data class, or searching the codebase for SerializedName usages, has to resolve the alias first. I'll drop the alias and use SerializedName by name. Every key string and every property name and type stays exactly as it is, and isFinish keeps reading status == 2.

Because this is a rename of an import alias, the annotation itself and its JSON key values are unchanged. Gson mapping should therefore be identical. The same alias appears across the other model files: UserCourse, Repeat, RepeatRecord, Skill, UserSkill, UserFeedback, SimpleLevelTask and RepeatStat. I'll convert them together so no file keeps b_2. I'll keep the existing @field: use-site targets where they are already used. RepeatStat's KDoc names the b_2 annotation, so its wording needs updating too. RepeatRecord also has an a_2 alias for MultiItemEntity, but that one isn't part of this task. A round-trip test deserializing a sample JSON into UserRepeat, checking the snake_case keys like correct_word_count, would pin the behaviour down.